In the history screen's comparison code, some names are misleading. The method that adds one record's column to the comparison report is called getHtmlComparisionReport. The name is misspelled, suggests a getter, and suggests it returns a whole report, though it returns nothing and only appends one entry to each row list. The item-click callback uses the placeholder parameter names arg0 and arg3. A single-use Intent local adds noise. The request is to rename these so they say what they do, and to keep the doc comment that mentions the method accurate. Behaviour must stay exactly the same.

Right now the comparison loop calls getHtmlComparisionReport with the record, the StringBuilder, and two strings looked up from PaymentFrequenyConstants.mPaymentFrequenyStrings and SolveForConstants.mSolveForStrings_Short. The method returns void. Its doc comment says it adds exactly one entry for the record to each of the eighteen row lists. Anyone reading the call site would expect it to return a report. I'm renaming it to addComparisonColumn, which matches that doc comment. I'm leaving alone the constant class names with their own odd spelling, since they live elsewhere and renaming them would spread this well beyond this file.

The method is public, so before renaming I need to search the project for other callers or reflective uses. Within this file there is one call site, plus the javadoc above the calling method. That javadoc says both array lookups happen before the method is entered, and it has to use the new name or it will point at nothing.

In onItemClick, arg0 and arg3 become parent and id, the conventional names for AdapterView's callback. The body uses v and position, so renaming the unused parameters is harmless. I'll still check that no local named parent or id is already in scope, to avoid shadowing. The Intent local is read once for the tabValue extra, so I'll call getIntent().getIntExtra("tabValue", 0) directly. The default stays 0, and the comment about tab values stays next to it.

There's no behaviour to test beyond what already exists. A quick check that the history screen opens with the right tab and that comparing checked records still produces the same columns would confirm nothing shifted. That includes records with out-of-range frequency or solve-for indexes, which should still add nothing.